The image picker bridge crashes when web pages call the image-and-video, image-only, or origin picking methods without including a "needCrop" field in their parameters. A missing flag should just mean "don't crop", so pages that don't care about cropping can leave it out and still open the picker instead of bringing down the call.

Three bridge methods in ImagePickerJSComponent parse the param into a fastjson JSONObject and read needCrop with getBoolean. That method returns a boxed Boolean. When the key is absent it returns null, and assigning it to the primitive boolean local unboxes null and throws a NullPointerException. The comment on the first method already says as much. So any caller that omits needCrop fails before ImagePickerUtil is even reached.

I could null-check the Boolean at each site or use Boolean.TRUE.equals. But fastjson's getBooleanValue already returns a primitive and treats a missing key as false, which is exactly the default I want. So I'm switching all three reads to it and updating the comment to match. bizCode stays as getString, which returns null rather than throwing, so I'm leaving it alone. Whether a null bizCode is fine further down in pickImageAndVideo still needs a look. A test should call each of the three methods with a param that has no needCrop and check that the picker is invoked with needCrop false. It should also check that an explicit true still gets through as true.